Several methods in the Unity activity still carry vague or misleading local and parameter names. The payment listener callbacks take an unnamed "arg0" map and an "errorInt" code, the clipboard reader uses a Hungarian-style "mClipboard" for a local, the delete helper's argument is called "url" even though it is a filesystem path, and the recursive loop variable is "op". Anyone maintaining the billing and file-cleanup glue has to stop and work out what each value means. The names should describe what the values actually are, with no change in behaviour.

Right now the EgamePayListener passed to EgamePay.pay overrides paySuccess, payFailed and payCancel. Each takes a Map<String, String> called arg0, and payFailed also takes an int called errorInt, which it prints as "FAILED:" plus the number. The clipboard Runnable keeps the ClipboardManager in a local named mClipboard, and the m prefix suggests a field when it is only a local. CheckDelteFile(final String url) builds a File from that string, so it is a path and not a URL. doDelete walks directories with a loop variable named op. None of this is wrong at runtime. The names just hide intent.

I'm going with plain renames: params for the callback maps, errorCode for the failure integer, clipboard for the manager, path for the delete argument and child for the recursion variable. I considered also fixing the "Delte" typo in CheckDelteFile. I'm leaving it, because the method is public on a Unity activity and is probably invoked by name from the C# side, so renaming it could silently break that call. For the same reason I'm keeping the callback method names and the UnitySendMessage strings ("paySuccess", "payFailed", "payCancel") exactly as they are. Parameter names in overrides don't affect dispatch, so renaming them is harmless.

There are edge cases to keep in mind even though this work doesn't touch them. url is captured by the anonymous Runnable, so the renamed path must stay final. doDelete still calls listFiles() without a null check. The clipboard code still reads the last item via getItemAt(count - 1). I'm not changing any of that logic here. Each renamed identifier has to be updated at every use inside its scope, which covers the println in payFailed, both clipboard calls, the File constructor and the recursive call. Other files in this effort may get similar renames, and those still need a look on their own.

Verification mostly comes down to the build compiling cleanly. For a test, I'd check that a failed payment still prints "FAILED:" with the code and sends "payFailed" with the order id only once, guarded by canCallCallback. I'd also check that CheckDelteFile still removes .apk files recursively under a given directory.